The null-safe string helpers have a character-delimiter split that quietly depends on the Utils class, which is itself a subclass of these helpers. The base helpers should work on their own, with the same literal, empty-part-keeping, null-tolerant splitting behaviour, and without breaking existing callers of Utils.split.

Right now StringUtils.split(String, char) just converts the char to a String and forwards to Utils.split(String, String). Utils extends StringUtils, so the base class reaches down into its own subclass. That backwards dependency is what I want to remove. I am not duplicating the logic. I am moving the string-delimiter split up into StringUtils, importing java.util.regex.Pattern there, and pointing the char overload at the local method. Because Utils extends StringUtils, calls written as Utils.split(s, delim) should still resolve through the inherited static method, so Utils can drop its own copy.

The behaviour has to stay exactly the same. A null input gives an empty array. The delimiter is quoted so characters like "." or "|" are matched literally. The -1 limit keeps trailing empty parts. After the move, Utils probably has a Pattern import it no longer uses, which still needs a look. Tests should cover a regex metacharacter delimiter, a trailing delimiter that yields an empty last part, null input, and calls made through both class names.